The address screen has no way to record direct-debit details for an address: the amount, the due date, the payment rhythm and the payment reference. Because of this, the DTAUS direct-debit screen cannot list a contact whose debit falls due today unless that data is entered some other way. A user should be able to enter these details while editing an address and save them. On the due date the contact should then show up in the DTAUS list with the correct amount and reference. Clicking "Neu" should clear the fields, and selecting the address again should bring them back.

The address screen class, eingabeDLG, already creates and saves addresses and has a separate vehicle panel. It holds no fields for direct-debit data. The DTAUS screen builds its table TB_dtaus from addresses that are due, so no address entered in the address screen ever reaches it. I am adding an extra panel to the form. Its block for debit data holds e_betrag, e_faellig, a c_zahlung combo box and e_verwendungszweck. Next to it go fields for billing and delivery addresses, salutation text and credit limit. The main address panel also gets an e_land field, so it grows taller.

I could build a separate dialog just for debit data. I am keeping these fields in the address screen instead, because B_neuActionPerformed, B_speichernActionPerformed and the row selection in TB_adressen already own the edit cycle. Loading, clearing and saving stay in one place that way. Several things still need a look: the save path and the database columns in a_adress, how adressKl maps the combo index (the test uses adressKl.MONATLICH), and the query DTAUS runs in updateDLG. Amounts need care. The field shows "123,45" with a German comma, and the DTAUS table is expected to show "123.45". The conversion has to be correct in both directions. The due date must also survive a round trip against gt.getAktuellesDatum().

The test in AdressenTest needs to pin down the whole path. It clicks "Neu", fills in name, amount, due date, monthly rhythm and reference, then saves. It reads the new id with gt.getSelIdFromTable. It refreshes the DTAUS screen and looks for the row whose column 2 is "H5Lastschrift". Columns 4 and 5 must give "123.45 Beitrag Dezember". Then "Neu" must clear e_verwendungszweck. After that, gt.selectTableRow with the id must restore the amount as "123,45", the date, the MONATLICH index and the reference. This covers both the reload and the reset.

Cleanup is in a finally block. It deletes the test address by name and calls updateDLG on the DTAUS screen again, so a failed run leaves no stale rows for other tests. The test needs new imports: dtaus, gt and tableData.